The app still reaches its backend over plain HTTP, including the Pulsa screen's token fetch and its edit_user call that sends the phone number. Every server endpoint used across the app should be called over HTTPS. User data should not travel unencrypted, and hosts that refuse cleartext should keep working.

In Pulsa, the token request builds its address through JSONParser.alamat from a literal that begins with plain HTTP and then sends it with an HttpGet on a DefaultHttpClient. The profile update posts the phone number through jParser.makeHttpRequest to an edit_user address that also starts with plain HTTP. Other classes hard-code their endpoints the same way, including UploadImageAWS, Buy, Profile, SellProduct and Edit_Store_Activity. So the fix is to change the scheme to HTTPS in each literal, everywhere in the app.

I could move the base URLs into one shared setting, but each class keeps its own literal and the hosts differ. Here I only change the scheme and leave paths and parameters alone. I still need to check whether JSONParser.alamat changes the scheme, and whether each host has a certificate the device trusts. A test should confirm that both Pulsa requests go out over HTTPS and still parse the same JSON.